Calling remove or clear on provider-backed preferences should reliably reach the content provider and affect the right named preference file, so that the key or the whole file is really gone for every process that reads it afterwards.

Right now remove and clear build a ContentValues with KEY_ACTION ("remove" or "clear"), KEY_NAME for remove, and KEY_SAVE_USE_COMMIT, then hand it to sendAction. Nothing in these two methods tags the values with which preference file they target, so I need to check what sendAction actually delivers. Unless it adds that itself, the provider probably cannot tell which file to act on. My fix is a small private helper. It gets the ContentResolver from SpContext, parses SpUriHelper.getBaseUri(), adds KEY_SP_NAME from getSpName(), and calls insert. I won't change sendAction, because other callers probably depend on how it behaves now. Touching it would widen the change beyond the two broken operations.

Failures stay inside the existing try/catch, so they still print the stack trace and return false. I still need to confirm that the provider's insert handling reads KEY_ACTION, KEY_NAME, KEY_SAVE_USE_COMMIT and KEY_SP_NAME and dispatches remove and clear. A test should remove a key from one named file and confirm it is gone when read back, ideally from another process. It should also check that clear empties only the named file and leaves other files alone.